The code that talks to vendor-specific MDM integrations reaches the vendor's display name through several differently named types and accessors. Depending on the class, it is appName(), getAppName(), getConstructorName() or vendorName(). The device-owner certificate API is one of these classes, and it still depends on the older constructor interface. I want one vendor abstraction with one name accessor used everywhere that vendor names go into logs and user-facing error messages. That keeps the classes consistent, makes them easier to wire and fake in tests, and avoids drift between integrations. The wording of the messages should not change.

CertificateDeviceOwnerApi takes a ConstructorApi in its constructor. It uses it for one thing only: calling appName() to fill in the vendor name in its error logs and error outcomes. That name appears in the install-failure, unexpected-exception, API-too-old and removal-failure paths for CA certificates and key pairs. It also appears in the kiosk loading error when certificateInfo.loadCertificate() throws. The class never asks the dependency for anything else, so its actual need is narrow. It needs something that can give it a vendor name.

The trouble is that the same idea goes by different names across the project. AndroidDeviceApi and DeviceInfoDelegate call getConstructorName(). SonyCertificateApi takes a ConfigureSecureKioskCommand and calls getAppName(). KnoxCertificateApi calls vendorName(). Each class is tied to a slightly different contract for the same string. That makes it awkward to pass one vendor object around or to swap in a fake. The plan is to move all of them onto a shared vendor type, MdmVendor, which exposes getVendorName(). Sony gets SonyVendorBase and DeviceInfoDelegate gets ExtendedVendor, both in the mdm.vendor package.

I could keep ConstructorApi and add getVendorName() to it as an alias, or add an adapter that wraps it. That would leave two overlapping abstractions. The old names would keep getting used in new code. Since this class only reads the name, switching its parameter type to MdmVendor and replacing every appName() call with getVendorName() is a direct change. It leaves the call sites and message resources exactly as they are. I'm keeping the field named constructorApi for now so the change stays mechanical and the Sony Javadoc still lines up with its parameter. Renaming the field can come later.

The main risk is the text itself. If an MdmVendor implementation returns something different from what appName() returned, every message that passes the name to R.string.cert_error_certificate_manager, cert_certificate_error_install_failed, cert_certificate_error_unexpected, cert_error_apilevel, cert_certificate_error_api and cert_cert_kiosk_error_loading will read differently. I still need to check that each vendor's getVendorName() returns the same display string the old accessor did. That matters most where the old source was a constructor name rather than an app name. Argument order and count in each Message.Formatted call stay the same, so the format strings need no change.

Everything that builds CertificateDeviceOwnerApi has to pass an MdmVendor now. That probably means the dependency wiring and any test setup, and I need to look them over. The same goes for the constructors of AndroidDeviceApi, SonyCertificateApi and DeviceInfoDelegate, plus whatever KnoxCertificateApi receives. After that, ConstructorApi, ConstructorDetailsApi and the old accessor names may have no callers left. I need to confirm that before deciding whether to remove them.

For tests, I'd pass a fake MdmVendor with a distinctive name into CertificateDeviceOwnerApi. Then I'd check that the name appears in the formatted arguments for a few paths. One is an install that returns false. Another is an install that throws. The third is a format-1 removal when removeKeyPair returns false. A test should also check that the SDK-level branch puts both the vendor name and Build.VERSION_CODES.N into the ApiTooOld message. Finally, I'd run a compile-level check that no caller still passes the old ConstructorApi type.